Loading verification channels routes a plain one-element list through a project utility class, CollectionUtils, instead of the standard library. This depends on a helper that is probably going away or never belonged there. The email verification group should be built with no dependency on that helper, and should look exactly as it does today.

When the user's channels include a non-blank email, ChannelsLoadedAction adds a group of its own to methodGroups. That group holds one VerificationMethodItem with the empty_string label, the email address, CHALLENGEEMAIL as the type, and true. The one-element list comes from CollectionUtils.singletonList. That class also acts as a catch-all elsewhere, for example closeFinally in LoginResultAction. So it probably needs to be broken up, and each caller should use the real source. Here the real source is java.util.Collections.singletonList. I prefer the standard call over keeping a wrapper or building an ArrayList by hand.

One edge case matters. Collections.singletonList returns an immutable list. I still need to check whether CollectionUtils.singletonList returned a mutable one, and whether any later code adds to or sorts the inner group lists. The other users of CollectionUtils also need a look, because the class may be emptied or removed. A test should load channels with an email and check for one group containing exactly one item with the expected label, address, type and flag.